The domain interface for fetching article details is named `ArticleRepository3`. The name says nothing about its purpose and hints at leftover versioning. It should be renamed to a name that describes what it does, and every place that depends on it should be updated to match. Behaviour must stay exactly the same.

`CommentListServiceImpl` imports `ArticleRepository3` and types its `deepLinkRepository` constructor parameter with it, defaulting to `DeepLinkRepositoryImpl()`. The interface lives in the v2 domain package and carries source-parameter constants such as `SOURCE_PARAM_FROM_HISTORY` and `SOURCE_PARAM_FROM_COMMENT`. Its job is to supply `ArticleDetail`, so I am renaming it `ArticleDetailRepository`. I considered a typealias so callers could migrate gradually. I am not doing that, because a typealias keeps the vague name alive, and a straight rename is a mechanical, compile-checked change.

In this file the change covers the import and the parameter type. The same update is needed in `MyHistoryServiceImpl`, `ElectionServiceImpl`, `ArticleDetailLoader` and `DeepLinkRepositoryImpl`, and in the interface declaration itself. Any references to the companion constants through the old name still need a search. That includes test doubles that implement the interface. No runtime behaviour changes. The real check is that the whole project compiles and the existing tests for these services still pass unchanged.